The adapter keeps a boolean field called `state` that records how the last add-to-favorites request ended. The name says nothing about what it holds, so anyone reading the method that returns it has trouble seeing that the returned value comes from an earlier asynchronous request. Please rename it so its meaning is obvious, without changing behavior.

Right now `state` starts as false. The Retrofit callback sets it to true on the success branch, after sending the "refreshFavoriteList" broadcast. It sets it to false when the status is "false", when the response is not successful, or in `onFailure`. The method enqueues the call and then immediately returns true or false based on `state`. Because the callback has not run yet, the returned value belongs to the previous request, as the existing comment notes. A name like `state` hides that, so I am renaming the field to `lastRequestSucceeded`. Every assignment and the final check read correctly with the new name.

I am keeping this a pure rename. Making the method report the current request's result would mean reworking how callers get the outcome, through a callback or listener. That changes behavior and deserves its own look, not a rename. The field is package-private, so I still need to check whether anything else in the package touches it. A test should confirm the behavior is unchanged: the flag becomes true only on the success path, becomes false on a "false" status, a non-successful response or a network failure, and the method's return value follows the flag as it was before the new call.